After cancelling a pay order while the bill list is still loading, the bill list can stay stuck. Pull-to-refresh, load-more and returning to the screen no longer fetch anything. Cancelling an order should leave the list able to load again, without letting overlapping list requests stack up.

getPayBillList uses mIsReturn as a guard. It returns early while the flag is set, sets the flag itself, and relies on the success and error callbacks to clear it. cancelOrder begins by calling unsubscribe(), which probably disposes the in-flight list subscription held by the base fragment. Once that request is dropped, neither of its callbacks runs, so mIsReturn stays true and every later call to getPayBillList returns immediately.

The simplest fix is to reset mIsReturn to false in cancelOrder, right after unsubscribe(). That is the point where the pending request is actually dropped. I'll also update the guard comment so it names cancelOrder as the third place that clears the flag. Clearing the flag anywhere else would allow overlapping calls again, so I'm keeping it tied to the drop. A test should start a list load, call cancelOrder before the load returns, and then check that a refresh issues a new request.